Network requests in the registration screen, and in other screens too, are tagged with bare numeric request keys: 10003 for the verification code, 10002 for registration and 10035 for third-party login. The same number has to be typed once when the request is configured and again in the callback's switch. The same keys are reused across several activities. That makes it hard to see which key belongs to which endpoint, and easy to mistype one or let them drift apart. I want each request key defined once in the app's shared settings, under a meaningful name, and used by name everywhere.

In RegisterActivity each request builds an InternetConfig, calls setKey with a literal, then switches on status.getKey() in the callback with the same literal. The verification-code call uses 10003, registration uses 10002 and authLogin uses 10035. Nothing ties the two occurrences together, so a typo in either one silently drops the response. The same values appear in other activities: 10035 in LoginActivity's auth login and 10003 in FindPasswordActivity's code request. The problem is simply scattered magic numbers.

I'll reference named constants on AppInfo: KEY_VALICODE, KEY_REGISTER and KEY_AUTH_LOGIN. AppInfo is already the shared holder for URLs and login info, so it is the natural home. Sibling screens get KEY_LOGIN, KEY_RESET_PASSWORD, KEY_CHECK_USER_EXISTS, KEY_MESSAGE and KEY_ASK_ADD in the same way. IndexFragment's 99000x keys go under a nested AppInfo.KEY. I could declare private constants per activity, but that would duplicate shared values like the auth-login key across classes and defeat the point. The constants must be compile-time constants (static final int) because they are used as switch case labels. A plain static field would not compile there.

Each constant needs exactly the value the literal had, so requests and callbacks keep matching, and any server-side or library behaviour that keys off these numbers is unchanged. I'll check that no two names collide on the same value where that could matter. I'll also check whether any other file still uses raw literals for these keys. A test, or simply a compile plus a smoke run, should confirm that register, verification-code and auth-login responses still reach their case branches. A small unit check asserting each constant's numeric value would pin the mapping down.